The view-inflation extension used across our adapters and fragments has an awkward, unclear name ("DefaultAttach") that hides what it does and reads oddly at every call site. We want one short, conventional name for it, used consistently everywhere, without changing how views are inflated.

Every ViewHolder factory here calls `parent.inflateDefaultAttach(layoutRes)`. This includes the schedule empty-day adapter, the connection, diary and challenge adapters, and `ClubSwitcherAdapter`. `ChallengeInformationFragment` calls it too, as `container?.inflateDefaultAttach(...)`. The comment in the empty-day adapter says inflation takes the parent's layout params, which RecyclerView needs to size the row. So the helper probably inflates against the parent without attaching to it. That behaviour is exactly what callers want by default, and the "DefaultAttach" suffix adds noise rather than meaning.

I'll rename the extension in the common extensions package to `inflate` and update every import and call site in the same pass. I'll also check the modules whose call sites I haven't gone through, because any call I miss will stop compiling. I could keep a deprecated alias, but that leaves two names doing one job, so I'd rather switch everything at once. The body must stay identical. In particular, the fragment's null `container` must still return null, and the inflated view must still carry the parent's layout params without being attached. A test should pin down both of these.